The KDoc and inline comments in the dialog classes refer to lifecycle methods by short, unclear names such as t(), Q(), F() and p(). These names do not exist as methods in the classes. Readers cannot tell which callback each comment means. The comments should name the real overridden methods so that the ordering notes and lateinit warnings can be read and trusted.

In ShelfOptionDialog, the comments say mShelfItemBean must be set before t() runs. They say binding is assigned in Q() and that reading it earlier throws because it is lateinit. They also say p() runs only after a 200 reply to the delete request. The code overrides onShow() and addInnerContent(), and the 200 branch calls dismiss() after invoking optionCallBack. So the letters are probably leftover aliases for those methods, and the comments point at nothing. The behaviour each comment describes is still accurate. Only the method names are wrong, so I change only the names and leave the wording, and the code itself, alone.

The same aliases appear in the other popup classes. There, F() maps to onCreate(), t() to onShow(), and Q() to addInnerContent(). I apply the same mapping everywhere so every comment uses one vocabulary. Nothing here changes behaviour, so there is no test to write. I will check each mapping against the overridden method it sits next to, and I will search for any leftover single-letter references.